In the voice record button, releasing the finger outside the button still saves the recording, but it should cancel just as an upward swipe does. Separately, recordings fail when the subdirectory under the storage type directory does not exist yet.

On ACTION_UP, the touch handler compares the raw Y with the initial touchY and cancels only when the finger has moved up by at least 100 pixels. Otherwise it treats the gesture as a normal recording, so dragging sideways or down off the button and lifting still saves. I'll add a second cancel condition: if the view reference `out` is non-null and the event's local coordinates fall outside it, per an `isTouchInside` check, the recording is cancelled. The null guard keeps the old behaviour when `out` is unset. I use event.getX/getY rather than the raw coordinates, so the check is relative to the view. I should confirm `isTouchInside` expects coordinates in that frame.

The directory helper creates only the dirType directory and appends subPath without checking it, so a missing subPath directory makes file creation fail later. I'll create it with mkdirs and throw the same IllegalStateException used for the parent if that fails. Tests should cover release outside, release inside, an upward swipe, and a fresh storage location with no subPath directory.